The sign-in-to-send test for stock transfer drafts only covers the easiest path. Its draft already has a destination and one product, and the form only needs a reference. The common real case goes further. A draft has no destination yet, the user scans another product into its items, and then picks the destination on the form before creating the transfer. That path should work end to end: the transfer the backend sends should carry both products and the chosen destination, and the draft should leave the device. The test should fail if any of those steps breaks.

Today createADraftFromTheStart seeds one product, p1, and inserts draft d1 with destination "o2" and source "o1". It then opens the draft, taps Continue, types the reference and creates the transfer. It checks the result using `.single()` on the line items. Because the destination is preset, the destination outlet control is never touched. The items screen only ever holds what was stored with the draft, so no device scan runs. The draft form's edit path is also changing: its outlet and reference saves are moving out of DraftDetailsViewModel methods into bound update tasks. So I want the end-to-end test to drive exactly those interactions, not pass around them.

I will insert the draft with a null destination so the form shows "Choose an outlet". The test then has to choose the destination itself, which confirms the choice reaches the created transfer. I'll pick "Annex" and keep asserting destOutlet is "o2"; I believe Annex is outlet o2's name in the stub data, but that needs a check. For the scan, a second product must be resolvable. I'll add Bowl (p2, BOWL-1) to the local products table in the same INSERT. I'll also record a catalog_products entry for p2 with an EAN code "456" on the stub backend, so a "scan:456" action probably looks it up the same way a real scan does. The scan goes on the draft's items screen before Continue, with a wait after it so the item lands before moving on.

The order of line items on the backend is not something I want to pin down, so I'll compare the product ids as a set, {p1, p2}. I'll pass `shown` as the message so a failure prints the screen transcript, as the first two assertions already do. The rest stays as is: the message check after Create transfer ("Transfer T-9 is updated"), the number, status and outlets check, and the check that getDraftTransfer("d1") returns null afterwards.

An edge case to keep in mind is a scan of a code that maps to a product already in the draft. I'm not covering that here; this test should stay about the main path. The KDoc needs rewriting so it describes the scan, the destination choice and both products reaching the backend. If the outlet-picker label or the outlet's display name differ from what I assume, the tap actions will need adjusting.